Many methods across the app are called onTitleReceived even though none of them deals with a title. In the base activity it only logs lifecycle events such as onCreate, onDestroy and onNewIntent, and elsewhere it adds comments, submits search keywords, and so on. Readers are misled about what these methods do. Each should be renamed to say what it actually does, with no change in behaviour.

In this base activity, the private onTitleReceived(String period) only reads ActivityHelper.getActivityCount() and writes a Logs.base line with the class name, the period, the task id, isTaskRoot and the activity count. It is called from onCreate, onDestroy and onNewIntent with the matching period string. Nothing about a title is involved, so the name hides the purpose. I'll rename it to logLifecycle and update the three callers. The body and the log format stay exactly as they are.

The method is private, so nothing outside this class can call it. That makes the rename here local. The same misleading name is used in other classes, and I'm fixing those at the same time. The letter-touch listener interface and its implementers become onTouchingLetterChanged. The others become addComment, submitKeyword, removeFromCart and requestQQUserInfo. The interface rename needs ContactActivity and LetterListView to change in step, or the build breaks. No test beyond a successful compile is needed. Behaviour, including the logged text, must be unchanged.